When the SSO POST finds no employee matching the submitted department, location and title, it still answers 200 with a JSON body that carries a freshly signed token. A lookup miss should instead answer 404 Not Found and hand out no token, so callers can tell that no user was found.

Right now doPost builds userObject only inside the branch where the employee query returns a row. When there is no match, it still falls through to the JWT code, which builds a key from secretString and signs a token. The response is then a 200 JSON that holds only that token. So a request with no matching employee still gets a token, and the sso.jsp AJAX cannot tell a miss from a hit without looking for missing fields. I'll add an else on that branch that calls response.sendError with SC_NOT_FOUND and returns. That way no token is built or written. I'm returning early rather than checking userObject later, because a later check would still build the token needlessly. I also need to update the Javadoc to describe the 404.

The integration test that expected a bare token has to flip. It should post a form with no matching employee and assert status 404 and a body without "token". Probably I should pull the raw send out into its own helper, so post can keep asserting 200 and the JSON content type for the success path. The sso.jsp AJAX error handling still needs a look so it copes with a 404.